On the order detail screen, the pay-countdown and group-buy countdown timers can go wrong when the order data is loaded more than once, for example after a refresh. An earlier timer keeps running next to the new one. Both keep writing to the same text view, so the displayed time flickers between values. When the old timer expires, it can mark the order as cancelled by timeout, or the group as failed, even though the fresh data says otherwise. Only the newest countdown should update the screen or trigger expiry handling. Timers should also stop affecting the screen once it is destroyed.

Right now both countdown setup paths create a local CountDownUtil on every call and attach an anonymous CountdownListener to it. In the pay path, onTick writes "请在 … 内完成支付…" into countDownTv. Its onFinish sets payTimeOut to true and calls setOrderCancelByTimeOut. The group path does the same with groupCountDownTv and setGroupOnFail. Nothing keeps a reference to the util once the method returns. If the setup runs again, nothing can tell an earlier timer to stop. Its listener still holds the view and the order, so the stale timer keeps ticking and will eventually fire its finish action.

The cleanest fix would be to cancel the old timer before starting a new one. I'm not sure CountDownUtil offers a cancel method, though, and I'd need to look at that class to know. Instead I can make each listener check whether it belongs to the current timer. This works whatever CountDownUtil exposes. I'll add two fields to the activity, payCountDownUtil and groupCountDownUtil. Each setup stores its freshly built util in the matching field. The local becomes final so the anonymous listener can capture it. At the top of both onTick and onFinish, the listener returns early if the field no longer points to its own util. A superseded timer then becomes a no-op: it can't overwrite the text, and it can't flip payTimeOut or run the cancel or fail handlers.

In onDestroy, after the existing isFinished = true, I'll null both fields. Every listener's identity check then fails, so callbacks arriving after destruction do nothing to the views. The old timers probably keep running until they finish on their own, because nothing stops them. That is acceptable for correctness but leaves a small leak worth cleaning up later if CountDownUtil can be cancelled.

Some edge cases to handle. The field is assigned before the code that decides whether to start a countdown. So if the new data has an empty time string, the old timer is still silenced even though no new one starts. That is the right outcome, since the stale one no longer matches the data. Pay and group timers use separate fields, so a refresh of one never suppresses the other. The check is a reference comparison, so two utils with equal state can't be confused. The listeners probably fire on the main thread, as the field writes do, so no synchronisation should be needed. The callback threading in CountDownUtil still needs a look to confirm.

A test should set up the pay countdown twice in a row. It should check that only the second timer's ticks reach countDownTv, and that the first timer's finish leaves payTimeOut false and does not cancel the order. The same should be checked for the group countdown and setGroupOnFail. After onDestroy, neither timer's ticks or finish should change the views.